The match presenter's factory still passes its dependencies under the old constructor parameter names. The presenters' constructor parameters are being renamed to a consistent scheme across the app (connectivityManager, signForActionMapper and similar). The match factory must use the new names, or its named arguments will no longer compile against MatchFragmentPresenter's constructor.

MatchPresenterProvider builds MatchFragmentPresenter with named arguments, resolving its dependencies from Koin, except the dialog mapper, which is constructed directly. Some come from the fragment itself, some from the hosting activity's scope, and some from the fragment's own scope with parametersOf(fragment). The presenter's constructor parameters are probably being renamed: connectivityStateManager to connectivityManager, signForActionDialogMapper to signForActionMapper, sharedSubjectsManager to matchSharedSubjects, alertsPrefsDataManager to scoresAlertsPrefsDataManager, scoreBoardMapper to matchScoreBoardMapper, and sseManager to visualizationSseManager. The same kind of renaming runs through the other presenter definitions in the project, such as the groups browser, competition fixtures, knockout, player details and scores list. Named arguments bind only by parameter name, so the factory has to follow the constructor or the build breaks.

I'll rename only the argument labels. The resolution expression for each dependency stays exactly as it is, so no scope changes: the sign-for-action mapper and the score board mapper still come from the activity scope, and the shared subjects and the interactor still come from the fragment scope. visualizationMapper, analyticsManager and matchInteractor keep their names. The compiler checks that every name matches, so a compile plus the existing DI module check or smoke test is enough. A test should confirm that the presenter still resolves from the Koin graph.